The bank-info verification screen can't actually talk to the backend. Its API client field is declared but never given a value, so any verification request it sends fails instead of reaching the shop service. Verifying a bank card should work.

In VerifyBankInfoFragment the field requestHelper of type UuApi is declared but never assigned. Any call through it when the user submits bank info would therefore hit a null reference, probably a NullPointerException, rather than making a network request. Nothing in the file assigns it, as far as I can tell, so the fragment cannot verify anything.

The simplest fix is to initialize the field where it is declared, using the factory the app already has. ServiceFactory.getShopApi() returns a UuApi, which matches the field type. Creating the client at construction also means it is ready before any click handler or lifecycle callback uses it. I still need to check that the shop API is the right service for bank verification, and that no subclass or setter expects to inject a different client. A test should confirm that submitting bank details issues a request through the client instead of crashing.